The track list's sort comparators have names that say nothing about their job: SortKeyComparatorFirst, Third, Fourth and Fifth are told apart only by an ordinal. Anyone reading the sort code cannot tell which comparator belongs to the name sort (type 10), which to the default sort, or which serves the initial build versus the in-place resort. That makes the sort paths hard to follow and easy to mix up. Give them names that state their role. The order users see in every sort mode must stay exactly as it is today.

There are two sort paths in this fragment. The build path, which fills items from allItems, uses SortKeyComparatorFirst for type 10 and SortKeyComparatorThird for every type other than 10 and 11. The resort path in onSortTypeChanged sorts items in place, using SortKeyComparatorFourth for type 10, DescendingKeyComparator for type 11 and SortKeyComparatorFifth otherwise. All four classes have the same body: they cast both arguments to Track and compare fileName ascending with compareValues. The ordinal suffixes are the only thing separating them, so a reader has to trace each call site to learn what a class is for.

I'm renaming them by role and path. For type 10, SortKeyComparatorFirst becomes NameSortKeyComparator and SortKeyComparatorFourth becomes NameResortKeyComparator. For the default case, SortKeyComparatorThird becomes DefaultSortKeyComparator and SortKeyComparatorFifth becomes DefaultResortKeyComparator. The "Resort" part marks the in-place path, matching how the code already separates the two. The identical bodies invite merging everything into one ascending comparator. I'm keeping this to a pure rename instead, so there is no behaviour change to review. Whether the duplicates should collapse is a separate question, and the separate classes leave room for the paths to differ later. AscendingKeyComparator and DescendingKeyComparator are already descriptive, so I leave them alone, along with the comment about how ties differ between the two type-11 paths.

Nothing in the comparison logic changes. Null titles still sort first under compareValues. A non-Track element still throws ClassCastException, as the doc comment above the classes says, and that comment still holds. The type 11 behaviour is untouched. I still need to search the project for any other references to the old class names, since these are public nested classes and something outside this fragment could use them. The related fragments, such as the album list and search screens, get the same naming cleanup for their own ordinal-suffixed comparators and fields.

A test should show that the order is unchanged for type 10 and for the default type on both paths. It should check ascending fileName order, check that a null fileName comes first, and check that the in-place resort produces the same sequence as a fresh build for those types.